The integral screens (coupon chooser, wallet, share-app rules and recharge feedback) look up their layouts, ids, strings, dimensions, drawables, styles and colours through `com.bralevan.integral.AppResources` rather than the app's own generated resource class `com.bralevan.R`. That extra layer makes these activities read differently from the rest of the code and has to be kept in step with the real resources. These screens should refer to their resources directly through `com.bralevan.R`, and look and behave exactly as they do today: same layouts, text, spacing, empty views and click handling.

Right now `ChooseCouponActivity` imports `com.bralevan.integral.AppResources` and uses it for every resource it touches. That covers the content layout `common_page_with_lv` and the row layout `wallet_coupon_item` handed to `CouponAdapter`. It also covers the ids `list`, `list_empty`, `LButton` and `business_logo`, the dimensions `x30` and `x40`, the selector drawable, the `Txt_2_R_26` text style, and the strings `wallet_use_coupon_tip` and `dis_coupn`. None of the screen's logic depends on where those constants come from. The only need is to stop going through the intermediate class and use the package's generated `R` instead.

I'll do it as a mechanical substitution: swap the import to `com.bralevan.R` and requalify each reference from `AppResources.` to `R.`, keeping the resource names. I considered keeping `AppResources` but pointing it at `R`. That keeps the indirection this task is trying to remove, and anyone reading the activity still has to follow one more hop. I also considered static imports of the nested classes. That would make these files look unlike every other activity that already uses `R.layout` and `R.id`. A plain qualifier swap keeps the activity's behaviour and control flow line-for-line identical, which makes it easy to review.

The main risk is resource identity, not compilation. Every name I reference has to exist under `com.bralevan.R` with the same meaning, and the build will tell me if one doesn't. The subtler case is `view.getTag(R.id.business_logo)` in the item-click handler. It only returns the coupon if `CouponAdapter` stored it with `setTag` under the same integer key. If the adapter still uses `AppResources.id.business_logo` and that value ever differed from `R.id.business_logo`, the lookup would quietly yield null and the chosen coupon would be lost. So I need to look at the adapter and move it over consistently. The same applies to any view id compared against `getId()`, as `RulesActivity` does with `LButton`.

Several things stay as they are. The cast of the list's layout params to `LinearLayout.LayoutParams` still depends on the structure of `common_page_with_lv`. The tip header is still only added when `serviceProvider` is non-empty, so it still occupies position 0 in that case. The empty view is still attached only once. I'm not changing any of that here.

The same rewrite applies to the sibling screens: `WalletMainActivity`, `RechargeFeedbackActivity` and `RulesActivity`. It probably also applies to the adapters they construct (`CouponAdapter`, `RedBagAdapter`, `ShareRuleAdapter`), which likely inflate rows and look up child ids the same way. After the sweep I'll search the module for remaining `AppResources` references. Whether the class itself can then be deleted depends on whether anything else still uses it, which still needs a look.

For verification, a clean build is the first gate, because a missing name fails loudly. After that I want to open the coupon chooser both with and without a service provider. I'll confirm the header tip appears only in the first case, and that the list's top margin and divider height both use the `x30` size. I'll check that an empty result shows the `list_empty` view, and that tapping a coupon returns a non-null Serializable under `CARD_INFO_KEY` to the caller. Matching quick checks on the wallet, rules and feedback screens would confirm their layouts, button texts and back navigation are unchanged.